The My Orders screen has a 搜索 menu entry that opens an order search, but the trace tests never exercise it. Nothing checks that the search opens for the order type chosen from the drawer, or that typing a keyword actually asks the server for matching orders. A regression in either would go unnoticed. I want the existing My Orders test to also cover this search path end to end.

The My Orders test in TraceV1Test already opens the list from the drawer and checks the requests sent to `path`. After switching the ViewPager to page 1 it waits for `SearchType` 1 and asserts `MarkType` 8. It stops there. The first toolbar item, 搜索, launches MyOrderSearchActivity. That screen filters by a keyword and should keep the order type the drawer opened with, and no test checks either part.

I'll extend the same test instead of writing a new one, because the list activity is already set up with the drawer's order type. Clicking menu item 0 through the shadow and reading `getNextStartedActivity` shows which screen opened. Building the search activity from that intent, rather than from a fresh one, checks that the extras carry over. The SearchView sits in the action bar's menu under `Menu.FIRST`, so I idle the main looper before looking it up, since the menu is probably inflated asynchronously. I call `setQuery` with submit false. That assumes the screen searches as the text changes, which I still need to confirm in MyOrderSearchActivity.

The search request seems to go to the same `path` as the list, so earlier list requests are already recorded there. Waiting until `lastStrJson(path)` has `Fuzzy` equal to "FH2024" avoids reading a stale list request. Only after that do I assert `OrderType` 1, the type the comment ties to the drawer's order type. The new test needs an import of MyOrderSearchActivity and nothing else.